The hot-list response handler names its boolean flag as if it marks a replay of the saved hot-list file, and its class doc and comments say the same. Callers actually pass it to mean "this is a next-page request", which is what it drives. The misleading name has already forced a contradicting comment and makes it easy to misread when hot_list_file is written or when the page is rolled back. The flag's name and documentation should describe what it really means, with behaviour unchanged.

Right now ChannelHotListCallback holds a boolean called fromCache. The class doc says it marks a cache replay. But the failure path already admits, in a comment, that it is really the load-more flag from loadChannels. Its only effects bear that out. On failure it decrements activity.page, so a failed next page is given back. On success it skips writing hot_list_file and is passed on to activity.bindChannels. The comment there claims replays are kept from rewriting the cache. Read with the real meaning, the rule is that only a first-page response is saved, and that file is the cache loadChannels reads first. I want the name to say that, so I'm renaming the field and constructor parameter to loadMore and rewriting the doc and both comments. I'm not adding a separate cache flag, because nothing here uses one.

Every condition keeps its polarity: page-- when loadMore, save when !loadMore. So behaviour stays the same. Other code refers to the old name and has to follow: probably ChannelHotListRetryListener, which gets this callback, while the constructor call sites in the activity pass the flag by position, and bindChannels' parameter name still needs a look. A test should pin three things. A successful first page writes hot_list_file. A successful next page does not. A failed next page decrements page, while a failed first page leaves it alone.